Several accessors in MusicProxy have names that do not match what they return: getAlbum returns the track name, getFilePath the album name, getErrorCode the playing position, and getBufferingState the duration. Callers read as if they fetch the wrong data. I want those misleading accessors gone, with every caller reading the correct, clearly named value.

Today each of the four methods null-checks service and forwards to a differently named service call. getAlbum calls getTrackName and getFilePath calls getAlbumName, both returning null without a service. getErrorCode calls getPlayingPosition and getBufferingState calls getDuration, both returning 0 without a service. The behaviour is fine, but the names make code such as the player and lock screen progress math, and the comment describing "getErrorCode() 90000 and getBufferingState() 180000", hard to trust. Renaming in place would also work. Since callers can move to getTrackName, getAlbumName, getCurrentPosition and getDuration, I'd rather delete the four aliases than keep two names for one value. I still need to check that those accessors exist with the same null-service fallbacks, so that no screen changes behaviour when no service is bound.

Every caller has to switch, or the build fails. That covers MediaPlayerActivity, DesktopLrcHelper, LockScreenActivity, PlayBar, LandCoverRefresher and probably other files, along with the comments that name the old methods. A test should show that progress, time labels and track and album text are unchanged for the same service values, including the no-service case.